The UnionPay payment call, when JavaScript invokes it, starts its background work straight from Cordova's JS bridge thread. Its loading dialog is shown from onPreExecute, so it is created off the main thread. The payment action should reliably show its loading dialog and proceed, whatever thread Cordova calls it from.

Right now the payment action in SdUnionPay builds an anonymous AsyncTask<Void, Void, TnObj> and calls execute() on it right away inside execute(). Cordova runs plugin execute on its JS bridge thread. AsyncTask.execute runs onPreExecute on the calling thread, and onPreExecute here sets up and shows the loading Dialog. That puts UI work off the main thread. This probably fails because the bridge thread has no Looper or is not the UI thread. onPostExecute and doInBackground stay as they are. getTn still runs in the background with orderAmount, orderNo and backUrl.

My fix is to keep the task in a final local and post task.execute() through cordova.getActivity().runOnUiThread, the same approach SdVersion.update takes. I return true at once, as before. I chose not to add a Looper check here because this path only ever needs the one hop. A test should send the call from a separate bridge-like thread, which execOnBridge in the App helper provides, then run the main looper and check that the dialog appears and no exception is thrown.